The static helper on BarcodeSelectionImpl that applies selection settings carries an unclear `$default` suffix, which makes call sites like the modes test hard to read. It should have a plain, descriptive name, and every caller, including the test, should keep compiling and behaving the same.

BarcodeSelectionImpl exposes a static method, applySettings$default, that takes a selection and a SelectionSettings. It casts the wrapper's target to NativeBarcodeSelection and calls applySettingsWrapped with the native settings from the proxy. The `$default` suffix is unclear and suggests a default-argument variant when there is only one version, so I'm renaming it to applySettings. The body stays the same. This fits the wider cleanup around it, where vague names such as resultBuffer, rememberScope and obj/obj2/obj3 are being replaced with descriptive ones.

I'm keeping the method static rather than turning it into an instance method. That keeps the change small and leaves the calling shape the same. Because the method is renamed outright with no alias, every caller has to be updated, and ModesTest is one of them. Other references across the project still need a search. The test should still show that calling applySettings on a freshly built impl goes through the same native selection that getNativeMode returns, and that listener registration still works afterwards.